When browsing a source that has no countries, its channels are stored under an empty country code. Because that code normalises to nothing, the browse page loses its country key and cannot match its state or grid. Such sources should browse normally, like any country page.

In BrowseLabelMapper, each country result's code goes through CountryCodes.normalizeCountryCode, and the result becomes normalizedCode for the page. That normaliser probably returns null for anything that isn't a real country's code, and the empty code qualifies. A source without countries keeps its channels under the empty code, so its page ends up with a null key. The screen keys its state and grid by that value, so the page can't be tied back to its own channels.

I'll keep the normalised code when there is one and fall back to the code as stored when normalisation gives null. Forcing a placeholder value would break the match with where the channels actually live. Normalising a second time elsewhere would just repeat the mismatch. Real country codes stay exactly as they are today. A test should check two things: a source with an empty code still produces a page whose key is the empty string, and a normal code still comes out normalised. Whatever reads this key later should accept the empty string, and that still needs a look.